Pokédex saves issued while the server is stopping can be lost. After the save executor shuts down, a save handed to the scheduler is never written. Every save must still reach storage during shutdown, while the server it writes into is still available.

Right now `save` in this Pokédex scheduler calls `getScheduler().execute(...)` with no check. Once the executor is shut down, which happens when the server stops, a task handed to it is probably rejected or never run. So the final saves at shutdown are at risk of being dropped. I plan to check `executor.isShutdown()` and, when it is true, run the adapter's `save` straight away on the calling thread. At that point the server is still there to save into. Otherwise I submit to the executor as before. I also make `save` synchronized, so the shutdown check and the submit happen together against a concurrent shutdown. That assumes the shutdown path takes the same lock, which I still need to confirm.

The Pokémon and research schedulers have the same shape, so they get the same fix. In the storage manager, party loading must stop using the save executor. The party reads its slots on that executor and the load waits for it, so sharing it risks a deadlock. Tests should cover two cases: a save after shutdown is written synchronously, and a save before shutdown still goes through the executor.